The UI tests can only ask whether some text exists anywhere in an activity's view tree. They cannot tell whether that text is actually on screen. A view can sit on another page of a pager, be scrolled away, or have no size. Tests need a way to assert that text is really showing to the user, for example that a page has turned or that a dropdown list has opened.

The test base class has `hasText`, which searches every text in the activity. It also has `tap`, which walks the decor view, skips anything not VISIBLE, and clicks the first TextView whose text matches exactly. Visibility alone says nothing about position. A TextView on an off-screen pager page, or one scrolled out of a list, still passes both checks. So a test such as checking that tapping "关注动态" turns the diary feed away has nothing to assert against.

I'll pull the recursive finder out of `tap` into a private helper that returns the matching view or null. `tap` will keep its failure message and the looper idle. On top of that helper I'll add a `shows` check that asks the view for its global visible rect. That returns false when the view is clipped away entirely or has zero size, and that is the screen-level meaning I want. Measuring on-screen position myself is unnecessary. A missing view counts as not shown. The diary test can then assert that neither the old diary nor "登录" shows after the page turns. The sort test can wait until "广东省" shows before tapping it.